Calls through our Retrofit login/API interface fail before any request is sent. Nearly every method that takes a parameter map (query maps, JSON bodies, and the form-field map for token requests) declares its value type as a wildcard. Retrofit probably refuses such parameter types when it builds the request, so room styles, home maps, chat, login, user info, subscriptions and task endpoints all break. These endpoints must build requests normally again, with unchanged paths and the same map contents sent as query parameters, JSON bodies or form fields. Existing Kotlin callers must still compile and pass the same keys and values.

Today nearly every map-taking method in LoginApi declares its parameter as Map<String, ?>. Examples are getRoomStyles, getHomeMaps, showFlux, chatV2, userLogin, subscribe and restoreSubscription, and requestToken declares HashMap<String, ?>. The annotations vary: @QueryMap, @Body and @FieldMap under @FormUrlEncoded. They all hand the map to Retrofit. My understanding is that Retrofit validates every parameter type when it parses a service method and rejects any type that includes a type variable or wildcard. If so, each of these calls throws as soon as its method is first parsed, and no request goes out. The multipart methods take a concrete MultipartBody, so I'm leaving them alone.

The fix is to give the value type a concrete argument. I'll use Map<String, Object> for the query and body methods and HashMap<String, Object> for requestToken. Object is the natural choice because callers mix value types, for example an md5 string next to an integer "type" of 0. A narrower type like String would force callers to stringify numbers, and that could change the JSON the server receives. I'm also not changing HashMap to Map on requestToken. Only the wildcard is the problem, and widening the container type is a separate decision.

From Kotlin, a Java Map<String, Object> parameter probably appears as a platform map with Any values. I don't want to depend on how inference plays out at each call site, since the declared element types decide what Gson and Retrofit's converters see. So I'll spell out the type arguments at the callers: linkedMapOf<String, Any> in ChatAvailabilityFetcher, RoomStylesFetcher and the AuthManager methods, and mutableMapOf<String, Any> in syncSplashCache and requestExploreReferences. The keys and values stay the same, so the server should see the same query parameters and bodies.

PurchaseVerifier builds its map through n05v.run { purchase.c() }, whose exact return type is unclear. Rather than change that helper, I'll copy its result into a LinkedHashMap<String, Any> before calling subscribe, purchase and restoreSubscription. The copy keeps insertion order, so the body keeps the same field order as before. The other callers of this interface still need a look, including whatever calls getHomeMaps, getDailyFreeCount, getScanResult, the chat methods, requestToken, cancelTask and noticeSubscription. Any caller whose map type doesn't line up with the new signature will need the same treatment.

There are a few edge cases. Kotlin Any is non-null, so the callers' maps, now typed with Any values, cannot hold null values. That is probably good, because Retrofit rejects null values in @QueryMap and @FieldMap entries anyway. Integer values such as "type" to 0 must keep their numeric form in JSON bodies and be stringified the usual way in query maps. Copying into LinkedHashMap preserves iteration order. The md5 values are still computed by the callers as before; I'm only changing the type arguments of the map they go into.

A test should create the LoginApi proxy from a real Retrofit instance, ideally with the same converter, against a mock server. It should call a representative method for each annotation style: getRoomStyles for @QueryMap, showFlux or userLogin for @Body, and requestToken for @FieldMap. The test should check that no exception comes from building the request. It should also check that the recorded request has the expected path, query string, JSON body with numeric values intact, or form-encoded fields. A quick pass that parses every method on the interface would catch any wildcard left behind.